Video downloads from servers that send no content length are always thrown away. Even when the whole stream arrives, the file is never moved into the video cache, so these videos can never be cached and played offline. A download of unknown length should be kept once the stream has been read through to its end. Truncated or cancelled downloads must still be discarded.

Today `totalFileSize` comes from `connection.getContentLength()`, which is -1 when the server sends no length. The size checks let that pass and the download proceeds. But the file is only renamed from `tempFile` into the video cache directory when `downloadedFileSize == totalFileSize`. With a -1 length that can only hold if nothing is read, so any real download of unknown length is lost. The one odd case where both are zero (the first read failing) still keeps an empty file, and I am not changing that here.

I can't compare against a length I don't have. The only honest signal of completeness is that the read loop ended because `inputStream.read` returned a non-positive value. It must not end because `isDownloading` went false or because an IOException was swallowed. So I track a local `reachedEnd` flag, set only in that break, and accept the file when `totalFileSize == -1 && reachedEnd`. Known-length downloads still need the exact byte match. Tests should cover: an unknown-length stream read fully is kept; the same stream cancelled midway is not kept; one cut off by an exception is not kept; a known-length download that is short is still discarded.